The scheduler transformer is hard to read and maintain. It switches threads by calling single-letter methods (`a`, `b`, `c`) on the RxJava types, and the letter for the subscribe side differs between stream types. A comment is needed just to explain which letter means what. It should use RxJava's readable, standard scheduler operators across all five stream types.

Today each `apply` overload in `SchedulerTransformer` calls a one-letter method to apply `subscribeScheduler`, then calls `a` to apply `observeScheduler`. The subscribe-side letter is `c` for Flowable and Observable and `b` for Completable, Maybe and Single. Nothing in the names says which call is subscribe-side and which is observe-side. Only the comments carry that meaning, and one comment exists solely to explain the letter mismatch. That is fragile. A reader, or someone adding an overload, could easily swap the two schedulers without noticing.

I will call `subscribeOn(subscribeScheduler)` followed by `observeOn(observeScheduler)` in all five overloads. This keeps the same order: the subscribe switch first, then the observe switch on the already-shifted stream. The Flowable comment about the letter split no longer has a purpose, so I drop it. The Completable ordering comment stays, because it is still accurate. Other files are changing too, probably to use the same standard names. I still need to check the build setup and the other callers of these single-letter methods. A test should confirm, for each stream type, that subscription happens on the subscribe scheduler and emissions arrive on the observe scheduler.